The entity renderer registrations pass their shadow size as a cast double literal, such as (float) 0.5, and one AI goal casts a double literal to double. This casting is noisy and inconsistent. The values should be written directly as typed literals so the renderers read cleanly, with no change in behaviour.

In MutantFieryMouthRenderer, registerModels builds a MobRenderer from the render manager and a new ModelMutantFieryMouth. It passes (float) 0.5 as the shadow size. Casting a double constant to float produces the same value as writing the float literal 0.5F, so the cast only adds clutter. The same pattern runs through the other renderer registrations. Most use 0.5, 0.6 or 0.4. The blood walker's (float) 0 becomes 0.0F. In the CladeDeadEntity goal setup, (double) 1.0 is redundant because 1.0 is already a double.

I am choosing plain float literals over a shared constant or a helper. The shadow sizes differ per entity, and a literal keeps each value next to the model it belongs to. Each cast yields the same float as the matching literal, so rendering cannot change. The texture overrides, the glowing layers and the instance initializers stay untouched. No behavioural test applies. A compile, plus a visual check that the shadows look the same, should be enough.